The log-scheduler tests cover several metrics schedulers already, including the data store validation and datatype cache rows, but nothing checks that the news metrics scheduler reports real activity from the news feed. If the scheduler stopped reading the feed, or read it from the wrong database, nothing would catch it. I want a test that posts an entry to the news feed and confirms that the scheduler's total-events count rises by exactly one between two runs. The feed lives in the primary database that the web app reaches through JNDI, so the test has to run the way the web app does.

The log-scheduler test class already gets the root WebApplicationContext through root(). For each scheduler it has a helper, run, that runs one period and returns the rows written to a named log. The news metrics scheduler has a log name, NEWS_METRICS_LOG, and a period set in MonitoringConfiguration through getNewsMetricsPeriodMs. Its rows have columns indexed by the NewsMetrics.NewsColumn enum, and TOTAL_EVENTS is the column that should move when something is posted.

I can't check an absolute count, because other tests and the startup data may already have put entries in the feed. So I take a reading, post one entry, take another reading, and assert that TOTAL_EVENTS grew by exactly one. I read the column by its ordinal rather than by a hard-coded index, so the test stays correct if the columns are reordered. I cast the value to Number and compare longValue(), since I don't want to depend on whether it comes back as an Integer or a Long. The failure message is the full after row, which makes a mismatch easy to read.

Both runs and the post have to happen inside ContextClassLoaderSwitcher.runInContext with the web app's class loader. The feed source that RdbmsFeedSourceFactory returns looks up the primary database through the web app's JNDI, and that lookup would probably fail from the test's own class loader. I add the entry directly with addEntry. It is an EventFeedEntry of category POST, authored by "admin", with text "counted", the current Timestamp and a true flag, plus a service context for admin. Going through the feed source avoids needing an HTTP endpoint, and it exercises the same table the scheduler counts.

One edge case is that something else could post to the feed between my two readings, which would make the count jump by more than one. Within a single test that seems unlikely. Another is whether TOTAL_EVENTS counts all entries or only those inside the period window. Since the entry is stamped with the current time and the same period is used for both runs, it should fall inside the window either way. The new imports needed are Timestamp, the news metrics classes and the tempo feed classes.